The shared select helper on the database class takes no query parameters, so callers either build SQL by concatenating values into the string or skip the helper and read the cursor by hand. We want every query, including theme and level lookups, to pass its values as bound parameters and still get the helper's typed rows.

Right now selectData runs rawQuery with null selection args. It walks the cursor and converts each column according to the types array: "integer" gives Integer, "float" gives Float, and anything else gives String. Because there is no way to pass values in, GamePlayActivity concatenates currentLevel and currentTheme into its WHERE clauses. LevelsGridAdapter wants a placeholder for theme, so it calls rawQuery directly and copies the columns into int arrays itself.

I'll add a trailing String... parameter and hand it straight to rawQuery. A varargs parameter is better than a second overload because existing two-argument calls still compile. With no extra values, args is an empty array, which probably behaves like null when the SQL has no placeholders; that is worth confirming.

The callers then switch to "?" placeholders. The adapter stores ArrayList<Object> rows and casts each column to Integer. A test should check that a theme filter returns only that theme's rows, ordered by level, with each column typed as requested.